The TT2 singleton no longer matches the public interface it implements or the helpers it calls, so the SDK does not build. Callers now read `isInitialized()` as a call, and `stores`, `activeStores`, `storesLiveData`, `activeStoresLiveData`, `shelfTool` and `analytics` as properties. `tt2DeviceId` must be able to report that no device ID exists yet, because none is stored until activation. TT2 should be brought back in line with that interface and with its collaborators. Its behaviour must stay the same: the same exceptions, the analytics fallback, the initialization guards and the service shutdown on destroy.

TT2 implements ITT2 but still overrides the older shapes. `isInitialized` is a property that calls `TT2Injector.isInitialized()`. The store, shelf tool and analytics accessors are `getX()` functions. `setMapController` and `setMapManager` take nullable arguments. `activeZones` returns a plain `List`. The interface, and the objects TT2 calls into, have probably moved on: services expose `isRunning` as a property, `analyticsController.isValid` is a property, `floorRepository` exposes `pathfinderSettings` as a property, and `TT2Log.d` no longer takes `moveColour`. Every mismatch is a compile error, so this is about realignment rather than new behaviour.

The clearest real defect is `tt2DeviceId`. It is typed `String`, but `GetTT2DeviceIDUseCase` returns `String?` and is documented to return null until `ActivateTT2DeviceUseCase` has stored an ID. Making the property `String?` tells callers the truth. Keeping it non-null would need either a throw or an invented placeholder, and both hide the pre-activation state.

I want each override to keep the body it has today, only in the new form. `shelfTool` still throws `StoreNotInitializedException` when the venue manager has none. `analytics` still falls back to a fresh `ConnectionlessAnalyticsControllerImpl` when the connected controller is not valid, and the comment explaining that goes with the getter. The store lists keep the same `mapNotNull` over `storesCache` and the same `active` filter. `isInitialized()` keeps the same two-part check. The nullable-to-non-null change on `setMapController` and `setMapManager` follows the interface. Any caller that passed null to clear a controller needs a look, because that call will no longer compile.

`activeZones` now has to be a `MutableList`. I return `activePublicZones.toMutableList()`, which gives callers a copy. Handing out the floor manager's own list would let outside code change internal zone state. The getter stays deprecated in favour of the zones controller.

Some internal helpers now go by clearer names. The job run before initialize becomes `destroyTT2Internal`. The location, ML model and ephemeris steps become `fetchInitialLocation`, `initializeMlModels` and `syncEphemeridesIfNeeded`, and they no longer receive `TT2` as an argument. The callback wrappers become `initializeAndReport`, `initializeWithApiKeyAndReport` and `initStoreAndReport`, and `runBlockingDestroy` becomes `onDestroyCoroutine`. The ordering stays as the comments describe. The teardown job is joined before initialization continues. The last-known-location fetch finishes before login, and only the ML model and ephemeris sync run async alongside the client, store and user setup. For `initiateFloorLevel`, the callback-based top-level helper shares its name with the member, so I call it by its package-qualified name to avoid recursing into TT2's own method. Each call site that reads `isRunning` on PositionKitService, TT2UptimeService or the recorder services switches to the property form. The `tT2DeviceId` preference accessor becomes `TT2DeviceId`.

Tests should pin down the following. `tt2DeviceId` is null before activation. `isInitialized()` is false before initialize. The callback form of `initStore` throws `NotInitializedException` on the calling thread when TT2 is not initialized, and so does the suspending form. `shelfTool` throws `StoreNotInitializedException` when no store is loaded. `analytics` returns a connectionless controller when the connected one is invalid. Changing the list returned by `activeZones` leaves later reads unchanged. Finally, `onDestroyInternal` is still a no-op before initialize and stops each service only when it reports itself running.